The Google Play Services helper connects a GoogleApiClient to check location settings but never disconnects it. The connection is left open after a failed connect and after the settings check finishes. Each call should release its client once the result is known, so repeated checks don't leak connections.

Right now the helper builds a GoogleApiClient, connects it, and, if the ConnectionResult fails, logs the error code, adds GOOGLE_PLAY_SERVICES_CONNECTION_ERROR to returnResult.errors and returns. On the success path it calls checkLocationSettings and waits on pendingResult.await(5, TimeUnit.SECONDS), then reads the status. Neither path calls disconnect, so every invocation probably leaves a client attached to Play Services.

I'll disconnect on the failure path just before returning. On the success path I'll disconnect right after await returns, since everything after that point only reads the LocationSettingsResult. A try/finally around the whole method would be tidier, but the method has a small number of explicit exits, so two direct calls keep the change minimal. I should still check whether any later code in this method uses googleApiClient. A test should verify that disconnect is called on both the connection-failure path and the normal path.